The device-key verification challenge handler parses the challenge response through an unclear helper imported from the androidx.room package. JSON parsing of response bodies should go through Gson directly, the same as in the other identity handlers and parsers. That makes the intent readable and stops relying on another library's internals.

Right now handleChallenge in DeviceKeyVerificationChallengeHandler gets the string response and passes it, with Challenges.class, to InvalidationTracker$$ExternalSyntheticOutline0.m. The result is then cast to Challenges. That helper lives under androidx.room, and its name tells the reader nothing about what it does. I'll call new Gson().fromJson(challengeResponse.getStringResponse(), Challenges.class) directly and import com.google.gson.Gson in place of the Room import. The null, missing-list and empty-list checks stay as they are. They still fail through onIdentityChallengeFailed with code 2001.

I'm changing the sibling handlers and parsers the same way: the OTP choice and verify handlers, the other DeviceKeyVerificationChallengeHandler, and the contact and recipe parsers. I want every call site on Gson now, not a shared wrapper. One edge case: Gson returns null for an empty body, so the null guard still matters. Malformed JSON probably throws JsonSyntaxException rather than returning null, so that behaviour still needs a look.

A test should cover three things:
- valid JSON parses into Challenges with a populated list;
- an empty list yields the 2001 failure;
- an empty body yields the 2001 failure.